On the project detail screen, tapping the second or third thumbnail opens an enlarged-image dialog even when that project has no second or third picture. The dialog then shows nothing useful and may fail. Tapping an empty thumbnail should do nothing.

In the click handler's switch, the ImageView02 and ImageView03 cases always build an AlertDialog, show it, set its content to the img_show layout, and set up showImg2 or showImg3 with a click listener. They never check whether pic2 or pic3 was ever loaded. A project with only one image therefore still opens a dialog for the missing slots. That dialog probably shows an empty view, or fails when the null picture is used further down in the part of the case I haven't traced.

The smallest fix is to break out of each case early when pic2 or pic3 is null, so no dialog is created. I could hide or disable the ImageViews where the pictures are loaded instead, but that code is elsewhere and I'd need to check it. A guard at the click site covers every path. The ImageView01 case probably needs a look too, though projects presumably always have a first image. A test should tap the second and third thumbnails on a project with a single picture and confirm no dialog appears, and confirm the dialog still opens when the pictures exist.